A user whose reservation history holds only finished or cancelled entries still cannot book a new spot, because the app says a reservation is already in place. Only an active reservation should block a new one. Otherwise returning users get stuck after their first booking.

Right now `canDoReservation` in ParkeyFacade returns true early when there is no user data or the reservation list is empty. It starts the `canDoReservation` flag at false before that early check, ahead of looking at the reservations. The per-reservation check after that probably only ever clears the flag when it meets a live status. If so, starting at false means any non-empty list blocks the user, whatever the statuses are. The fix is to start the flag at true, so it is the presence of a live reservation that turns the answer to false. That keeps the meaning of the existing check, rather than listing every "dead" status.

I still need to confirm that the status comparison in that loop treats the values correctly, since I am relying on it. The test should feed parsed user data through `refreshUserData`. A list holding only status_id 5 and 6 should allow booking. Swapping the status_id 6 reservation for one with status_id 1 should block it.